The view binding classes for the device-detail screen and the other activities look up child views through an unclear helper, `w0.a_2.a`. That name says nothing about what the call does, so the code is hard to read and maintain. They should use the standard view-binding lookup instead, with no change in behaviour.

Right now `ActivityDeviceDetailBinding.bind` finds `components_container`, `header_widget` and `toolbar_layout` by calling `a_2.a(rootView, id)`. It casts each result where needed and breaks out of the `missingId` block on the first null, which records the missing id. The sibling bindings for add-device, quality-air, read-barcode, chart, main and recover-password use the same helper. The helper's name is unclear, and it ties every binding to an odd internal dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable child. I mean to swap the import and each call site and touch nothing else.

The lookup order, the casts and the null checks stay as they are. So a layout that lacks several views still reports the first one checked, just as the existing comments in the quality-air, read-barcode and recover-password bindings say. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses `w0.a_2`. A test should bind a layout that is missing each id in turn and assert that the id reported is the first one missing.